The nested interface `CentralActionRouter.RouterCallback` is badly named. Its implementers receive flow actions and forwarded tags, and the name "callback" hides that role. Every consumer should move to the clearer name `CentralActionRouter.FlowActionListener`. Behaviour must stay identical, and the docs should refer to the new name.

`MrzScanResultObserver` takes a nullable `CentralActionRouter.RouterCallback` as `handler`. Its KDoc says the observer finishes by forwarding the tag to "the RouterCallback". The same type is threaded through many helpers: the label coroutines, the search-text functions, the button and unselect-text loaders, `ObserveSelectionData`, `OcrResultObserver`, `BooleanResultCallback` and `CameraCaptureObserver2`. This is a pure rename inside `CentralActionRouter`, so every reference has to move together or the build breaks. I'm not adding a typealias for the old name, because keeping both would leave the vague name around.

Here I change only the parameter type and the KDoc wording. Nullability stays as it was, and the observer logic is untouched. Some files import the nested type directly, so those imports need updating as well. Nothing new needs a test. What matters is that the existing observer and helper tests still compile and pass, and that a search for `RouterCallback` finds nothing left, including in test doubles I still need to check.